The class that lays out the toolbar's row of buttons is named ToolbarView2. That name says nothing about its role and is easy to confuse with ToolbarView, which holds it in a field already called toolbarButtonsView. It should carry a name that matches that role and field, with no change in behaviour.

ToolbarView2 is a ConstraintLayout that lays its buttons out in one row and moves any that do not fit behind a "more" button. ToolbarView creates it and stores it in its toolbarButtonsView field. Several places cast to it or take it as a parameter: this handler's default branch casts p0 and calls setOnAnyButtonClicked, and it is also used by BrowserScreenPresenter, ToolbarAction, ToolbarScreenStateListener, SwitchAction, PopupPositionListener, ButtonClickListener and TooltipLambda. The "2" suffix gives no hint of that role, so I am renaming the class to ToolbarButtonsView to match the field. That is simpler than renaming the field, and a full type rename is cleaner than leaving a typealias behind.

This is a pure rename. In this handler only the import and the cast change; the null check and the listener wiring stay as they are. Every reference has to move in the same change, including the class file itself, its constructor, the KDoc link in TooltipLambda and any XML layouts or other files not yet checked. A clean build is the real test. Any existing toolbar click tests should also still pass.